The method in UserInfoDBUtil that inserts or updates a stored user takes a MemberInfo, but its parameter is called "pfile". The name doesn't describe what is passed in, and anyone reading the method has to look at the type to see that it is a member record and not a file or profile. I'd like the parameter named after what it holds, so the method reads clearly and matches the type. Nothing about what gets stored or how the upsert behaves should change. This is purely a readability cleanup.

insertOrUpdataUser builds a ContentValues from a MemberInfo. It copies userId, codeNum, zhihuiBean, userType, userName, nickName, phoneNum, userHeadUrl, sex, birthday, userBalance, freezeBalance, addressId, address and setPayPwd into the matching TableUserInfo columns. It then gets a writable database from CKDDatabase.getinstanse(context) and queries TableUserInfo.tableName with a where clause built from the userId. The trailing comment says a matching row gets every column overwritten, and otherwise a new row is written. The only problem is the parameter name "pfile". It hints at a file or profile, while the type is MemberInfo, so a reader has to check the signature to see what every values.put reads from.

I'll rename the parameter to memberInfo and update every reference inside the method. That covers each values.put call and the where string concatenation. I considered a shorter name like "info" or "member", but naming it after the type makes it obvious and leaves little room for confusion with other objects. Changing the type, or splitting the field copying into a helper, would go beyond what's asked. Only the identifier changes. Column keys, field order, the query and the upsert logic all stay exactly as they are.

A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I do need to make sure no other local in the rest of the method body is already called memberInfo, since that would shadow it or fail to compile. The part of the method I'm touching has no such local, but I'll check the remainder. If any reference to pfile remains after the where clause, it has to be updated too, or the code won't compile. The compiler will flag any I miss.

Because behaviour shouldn't move at all, a test should pin down the upsert itself. Insert a MemberInfo, then call the method again with the same userId and changed fields. Both times, read the row back and confirm there is exactly one row for that userId and that each of the fifteen columns holds the latest values. If such a test probably already exists, it should pass unchanged.